The card design screen no longer builds against the shared card model. The design catalogue types now live in one common model package, and their accessors are named after the JSON fields the server sends: bg, bgFrame, photoFrame, pFrame, viewLine, diya, flower and ticon. This screen still calls the old accessor names, and it uses a Gson class from a package whose name is unclear. The screen should read the stored catalogue through the common model and standard Gson, and behave exactly as before. Every design screen needs to read the same model the same way.

Today the design screen builds each asset path from the app path, a slash, the design position, a slash, a fixed base name such as "bg", "bgFrame", "photoFrame", "pFrame", "viewLine", "diya", "flower" or "ticon", and the extension of the design's file name. It reads those file names through getBgImage, getBgFrameImage, getPhotoFrameImage, getPFrameImage, getViewLineImage, getDivaImage, getFlowerImage and getTickImage. In its data setup it parses the CARD_STORE_DATE preference with a Gson class imported from e.f.d, then takes the folder and the design list from CardData through getDesigns.

The shared DesignInfo now has public fields frame, bg, bgFrame, diya, flower, photoFrame, pFrame, viewLine, ticon, licon, picon, status and colors. Its getters follow those names: getBg, getBgFrame, getPhotoFrame, getPFrame, getViewLine, getDiya, getFlower, getTicon. Because Gson maps JSON keys to field names, these names are the ones that matter, and the old getter names simply do not exist on the new type. The list activity already reads CardData through getDesignList and the other lists through getPhotoFrameList, getDiyaList and so on, and it imports com.google.gson.Gson. I switch this screen to the same calls and to the standard Gson import, so both screens parse the same stored JSON the same way.

I could add alias getters with the old names to DesignInfo so that this file stays untouched. But that leaves two names for every field, and the old names drift from the JSON keys. The "Diva" spelling is a clear case: the asset base name in this screen is already "diya". Renaming the call sites keeps one vocabulary from the JSON through to the paths. The squat design screen is moving to getDiya, getPFrame and the rest in the same way, so the screens stay consistent.

The path logic itself stays as it is. The base names, the appendAppPathAndString and appendIntAndTwo calls, the non-empty checks that guard the optional viewLine, diya, flower and ticon images, and the reuse of the diya path for both side shapes all keep their current behaviour. The existing comment about lastIndexOf returning -1 still describes the code accurately, so I leave it alone rather than change behaviour in a rename. The local basePath now reads CardUtils.photoDirectory instead of CardUtils.basePath. I still need to confirm that this field exists on CardUtils and points at the same directory. The value may not even be used further down the method, and I should check that too.

Other parts of this file probably need the same treatment. The imports for DesignInfo and CardData should point at the common model package, and any other place here that calls getDesigns or an old image getter has to follow. I'll search the whole file, and the sibling activities, for the old names. I also need to check that nothing still depends on the e.f.d Gson class, because once nothing uses it, it can go.

A test should parse a sample CARD_STORE_DATE JSON, with keys bg, bgFrame, photoFrame, pFrame, viewLine, diya, flower and ticon, into CardData using com.google.gson.Gson. It should then check that getDesignList returns designs whose getters hold those values. The pFrame key deserves special attention because of its unusual capitalisation. A second check should build the paths for one position and assert that the results end with the expected base name and extension, for example "/bg.png" for a "bg" value of "x/bg.png". It should also confirm that empty optional names leave the layout's default images in place.